The favourites list screen has accumulated dead and confusing code. There is an unused import, and some statements compute a value and throw it away, such as a list count nobody reads and a string conversion of the parsed result. The fetch call wraps its single URL in an explicit array, and the checkbox state is read through a redundant cast. The split parts of each entry are held in a variable whose name suggests hashes, but they are just id, flag and number fields. I want this cleaned up so the code reads honestly, with no change to what the screen shows or does.

Right now the favourites activity builds its query and calls the fetch task with a hand-built single-element String array, even though execute is variadic and takes the URL directly. When the list is populated it calls listView.getCount() and discards the result. When parsing the response it calls Objects.toString on the result object and discards that too. That call is the only reason java.util.Objects is imported. None of these has any visible effect, and each one makes a reader wonder what was meant.

The parsing loop splits each "@@" entry on "|" into an array called shaParts. The comments already say the entries are "id|flag|number", so the name is misleading. I'll rename it to fields and keep every index and operation the same. The padding branches for index 2, the equals("1") check on index 1, and the adds to favNumbers and favIds all stay as they are. Entries with fewer than three fields still throw and fall into the existing catch, so the partial-list behaviour the comments describe does not change. In getView, favFlags is read with an explicit (Boolean) cast. If favFlags is declared with a Boolean element type, which I should confirm in AppState, the cast does nothing and can go. Auto-unboxing in the if condition behaves the same either way, including a NullPointerException if a null ever gets stored. That can't happen here, since only results of equals are added.

I'm choosing plain removals and renames over a restructure. For example, I could collapse the padding ladder into a format call, but that would risk changing how four-digit or longer numbers are handled, and this pass should change nothing at runtime. The same kind of cleanup applies in the money-box activity: an unused Context local and its import, jsonString variables that actually hold query strings, a day variable with an unclear name, and a literal 0 background colour that reads better as Color.TRANSPARENT. I'll keep that work consistent with this file.

Since behaviour must be identical, a test should pin down the parsing results. Feed a response with "n" set to something like "5|1|7@@6|0|1234" and check that favNumbers gets "0007" and "1234", favIds gets "5" and "6", and favFlags gets true and false. An empty "n" should add no entries, and a malformed entry should keep the earlier ones. The fetch should still hit favUrl followed by the query.